In the personal details screen, and likewise the education screen, a failed or unreadable server response leaves the user stuck with no feedback. Examples are a JSON parse failure after submitting, or a Volley error while loading the state list. The state dropdown lists can also fail to fill correctly. Users should see a short "Please try again" message when a response can't be used, and the lists should load reliably.

Right now the submit handler in PersonalActivity parses the response and moves on to EducationalQualification when QueryExeFlag is "1" or "2". If parsing throws a JSONException, it only prints a stack trace, so the user sits on the form with nothing happening. The Volley onErrorResponse for the state request just dismisses the progress dialog. I want to show a short Toast saying "Please try again" in both places. Other flags still stay silent, and I'll leave that as it is. I'll also update the comment so it says an unreadable response now prompts a retry. EducationalQualification needs the same Toast in its two JSONException handlers, and its comment needs the same update.

The list building also has a problem. It calls toComposeArrayList.add(i, new ShowCourse(...)) using the loop index. If an earlier element's getString threw and was skipped, i is larger than the list size, and add throws IndexOutOfBoundsException. That error isn't a JSONException, so it isn't caught. Appending with add(...) keeps the order and just skips bad entries, so I'll do that in both state-loading loops and in the qualification loop. A test should feed a response with one malformed middle entry and check that the rest load in order. A second test should force a parse failure or network error and check that the Toast appears and the dialog is dismissed.